The EventBus events in the discovery and user-page modules have generic names such as DiscoveryPlaceholder, EnabledFlagHolder, IntHolder, LongHolder and TextViewHolder. They sit in odd data2/model2 packages and say nothing about what they signal. This makes the subscribers hard to follow and easy to confuse. Each event should carry a name that says what it means, in the regular model packages.

NewCircleViewHolder posts a DiscoveryPlaceholder from its click handler, and onEventMainThread(DiscoveryPlaceholder) calls switchCircle. Per the comment, every registered NewCircleViewHolder advances to its next page on the main thread, this one included. HotCircleViewHolder subscribes to the same type while attached. The name tells a reader nothing about that broadcast. The other holder names are just as vague: a "placeholder" or an "int holder" could be anything. I am giving the circle-switch event a name that says what it does and moving it into the discovery model package. I keep the events separate rather than folding them into one shared generic class. greenrobot EventBus dispatches by parameter type, so distinct types are what keep subscribers from catching each other's posts.

The rename has to land in every poster and subscriber at once, in the same step. If one side still uses the old type, that handler silently stops firing. The names in the comments need updating too. Other renamed events (column mode, user-center dot, gdan post removed, guest guide dismiss) probably have subscribers in files I still need to check. A test should pin down that one click makes every attached circle holder call switchCircle.